On a goods detail screen's Q&A tab, a buyer can pull the list up to load the next page of questions. If they then leave the detail for another screen and come back, the questions they already loaded show up twice. For example, on 天堂M 鑽石 with 25 questions, page one shows 20, pulling up brings in the other 5, and returning to the detail should still show exactly those 25 questions, each once. We want a regression test that reproduces this path end to end, so duplicated rows are caught and stay fixed.

BuyJobsTest already drives the buy flow through helpers such as signIn, homeList, row, shown, click, tap and settle. From the server state it can open the 天堂M list, pick 天堂M 鑽石 and reach its detail. Nothing in it exercises paging on the Q&A list, though, and nothing exercises coming back to the detail after it has been stopped. That is the path where rows get appended again. My guess is that the fragment reloads or re-adds its data in a lifecycle callback instead of resetting it, but the fix belongs in the detail code, which I still need to read. Here I pin the behaviour down.

To get enough data, I copy the first entry of server.state().qaThreads 24 times with new iID values from 100 upward, giving 25 threads. The first page should hold 20 rows and the pull should add the last 5. I compare getCount minus getFooterViewsCount, because the pull-to-refresh list probably carries a footer for the loading indicator, and counting it would throw the numbers off.

A real pull matters more than calling a load method directly, because the bug may live in the pull listener's bookkeeping. So I add a pullUp helper. It asserts the list is shown with a non-zero height, selects the last row, and forces a measure and layout at the current size so the list is really scrolled to its end under Robolectric. It then sends down, move (200 px up) and up events to the list's parent, so any pull layout wrapping it can intercept them, and finally calls settle.

For the return trip I build the activity myself with a Robolectric ActivityController, using the intent captured by getNextStartedActivity. That lets me call pause and stop, then restart, start and resume, which mirrors another screen covering the detail and then closing. The test asserts 20 rows first, 25 after the pull, and still 25 after resume. The last assertion is the one that should fail today. The first two make sure the failure comes from the return trip and not from the setup.